In the expandable list of parent rows, the expanded or collapsed state does not stay with the row it belongs to. When I expand one parent and scroll, a different parent further down can show up already expanded. When I scroll back, the parent I opened may be collapsed again. The state seems to follow the reused row view, not the parent. Each parent should keep the state the user last left it in, across scrolling, and should start collapsed until tapped. This matters because the list looks wrong and users lose their place.

Right now the child container, linearLayout_childItems, is set to GONE once in the view holder's constructor. After that, only a tap on the title changes it. onBindViewHolder resets the title text and the child views for the new parent, but it deliberately leaves visibility alone. The comment there even says so. RecyclerView reuses holders, so a holder that was expanded for one parent is bound to another parent and keeps showing VISIBLE. The parent that was expanded loses its state once its holder goes to someone else.

The state has to live outside the holder, and every bind has to apply it. I'll keep a set of expanded positions in the adapter. The click handler adds or removes getAdapterPosition(), and onBindViewHolder sets VISIBLE or GONE based on whether the position is in that set. I could put a boolean on RVParentDataItemForNamazShikkha instead, but that adds UI state to the model class and may affect other code that uses it. That still needs a look, so the adapter-local set is the smaller change. Simply forcing GONE on every bind would stop the leak but would collapse the user's own row each time it scrolls away, so that alone is not enough.

Some edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. A tap in that window would store -1, which is harmless but meaningless, and I'll note it for a possible guard. Keying by position assumes the list passed to the constructor does not get reordered or replaced. If it ever does, the set would point at the wrong parents. That is probably fine for this fixed content. The constructor still starts holders collapsed, and the bind now overrides that value anyway. The interstitial ad keeps its current rule of being tried only on expand, never on collapse. The comments in the bind and the constructor need updating so they no longer say bind leaves visibility untouched.

A test should expand one parent and scroll far enough that its holder is reused for another parent. It should then check that this other parent shows its children GONE. After scrolling back, the first parent should show them VISIBLE again. Collapsing it and scrolling away and back should leave it collapsed.